The floating poke view in the live room still relies on an older set of helpers and on a room presenter API that has since been reshaped. Other live-room screens already use the newer shared utilities. This view now falls out of step with the presenter, its base queue view, the poke gift dialog and the login aspect. It should build and behave exactly as before:
- poke text for anchor and viewers,
- the once-per-day gift prompt,
- the ten-second auto-poke hint,
- debug commands,
- send-error toasts and tracing.

None of that should change for users.

Today FloatViewPokeView reaches into the presenter through `roomState`, reading `isAnchor` and `roomInfo.getUser()`. It advances the queue with `showNext()` and enqueues system pokes with `addPoke()`. It overrides `showEvent()` from its queue base class. Around that it uses `DateUtil`, `ResUtil`, `StringUtil`, `TickTimer`, `ToastUtil`, `LoginHelper`, an `AppLogger` from `AppLoggerFactory` and a `CommandInteraction` event for the "pkto" debug command. Its code uses the older shapes of these helpers. Neighbouring code, such as the time gift bag fragment and the plunder PK dialog, already imports `DateUtils3`, `QuartzCountdown`, `ToastUtils2`, `LoginChecker`, `Logger2`/`LoggerFactory` and calls `showInActivity`. So this file is the one lagging, and it probably no longer compiles against the updated presenter and dialog.

The cause is a straightforward API drift, so the fix is a faithful port rather than a redesign. I move every presenter access from `roomState` to `activityListener`, and `roomInfo` becomes `liveShow`. The anchor id, nickname, text send target and self-poke comparison all follow. `pokeAnchorBody` keeps calling `getRoomInfo()`, now on `activityListener`. Queue calls become `playNext()` and `enqueue()`, and the override becomes `showItem()`. Keeping `FloatViewBaseQueueView` and the presenter as they are and adding shims there would be tempting. But the other screens have already moved, and shims would only keep two vocabularies alive.

The poke gift dialog needs the most care. It is wired with `setLiveShowEntity`, a `PokeAnchorCallBack` through `setCallBack`, `isShowingDialog()` and `showInActivity(activity, true)`. Its `finish()` still dismisses and advances the queue. The login aspect path switches to `LoginCheckAspect.getInstance()` and `checkLogin(proceedingJoinPoint)`. `DebounceAspect.aspectOf()` stays as it is. The generated-style closure classes get their new names, `SendMsgInternalClosure`, `SendMsgWithAspectClosure`, `PokeUserInternalClosure` and `PostUserPokeClosure`. Each keeps the same state arrays and the 69648 flag.

There are a few places where a silent behaviour change could slip in.
- **Day check.** The once-per-day gate must keep treating a stored 0 as "never shown". `DateUtils3.isSameDayMillis` must compare calendar days on millisecond timestamps the way `DateUtil.isSameDay` did. I need to check that.
- **String formatting.** `ResourceUtils.getString` has to format its varargs, or the bold nickname and the IM error string lose their arguments.
- **Toasts.** For toasts I use `showResource` for the raw resource id, so an int is not resolved against a string overload.
- **Timer.** `QuartzCountdown` must keep the 10000 ms duration, 1000 ms interval, the `false` listener flag, and `onStopped`/`onTic` semantics. `stopSystemHintTimer` still stops and releases it and can be called repeatedly.
- **Layout math.** The image top margin is the same arithmetic, now taking screen height and dimen from `ScreenUtils`.

Beyond this file, the callers that post `VideoInteraction("PKTO")` probably need a look. Anything subscribing to the old `CommandInteraction` for PKTO must listen for the new type, or the debug command becomes a no-op. The presenter's `activityListener` must expose `isAnchor`, `liveShow` and `getRoomInfo()`. The substring-after-four-characters behaviour and the proxy command path stay the same.

A test should pin down the following:
- **Anchor text.** An anchor sees another user's bolded, escaped nickname and sees nothing for their own id.
- **Viewer text.** A viewer's own poke hides the text.
- **Gift dialog.** It appears only for logged-in non-anchors below level 5 who have not closed the tip, at most once per calendar day. Every other path calls `playNext()`.
- **Auto-poke.** When the hint timer stops, `pokeUser` runs only if no poke was shown, the user is not the anchor and the room is open. The enqueued event is traced as system-made.
- **Send errors.** Group-ban, user-block and generic codes produce the three expected toasts.